The RTSP response handling, and two future-handling branches of the shared task runnable, work with collection, joiner and future types whose names (i0, z0_2, e1_2, j0_2, f0_2, c5.b_2) say nothing about what they are. Anyone reading or testing this code has to guess what a "j0_2" is or what `e(...)` does. The code should use the standard Guava immutable collections, joiner and listenable future, so it reads plainly and works with callers and tests that already pass Guava types. RTSP behaviour must stay exactly the same.

TaskRunnable picks a branch by kind. Case 8 takes a list of response lines and drives the RTSP session. It joins the body lines after the blank separator using the a0_2.h separator. It reads multi-valued headers through headers.a. When a request arrives, it builds a reply from a status line, one "name: value" line per header value, an empty line and the body. Cases 5 and 24 cast their argument to a future type. Every one of these uses goes through types named i0, z0_2, e1_2, j0_2, f0_2, y4.f0_2 and c5.b_2, with methods like l, g, e, b and f. From how they are used, they probably act as an immutable list, an empty-list constant, a map factory, a list multimap, a string joiner, a list builder and a listenable future. None of that can be read from the code, and a test has to build these odd types by hand, as RtspTaskTest does with y4.e1_2.b and y4.i0.l.

I want to use Guava's own types instead: ImmutableList, ImmutableMap, ImmutableListMultimap, Joiner and ListenableFuture. I could wrap the existing types in helpers with clearer names, but that keeps two parallel collection libraries. Callers already live in a Guava world, so switching directly is cleaner. Each call maps one to one. i0.l becomes ImmutableList.copyOf, z0_2.p becomes ImmutableList.of(), and new f0_2(sep).e becomes Joiner.on(sep).join. The headers.a.g lookups become get. The e1_2.b(1, …) map becomes ImmutableMap.of("Accept", "application/sdp"), and the y4.f0_2 builder becomes ImmutableList.builderWithExpectedSize(4) with add and build. The awkward headerMap.o.keySet().h_3() walk becomes headerMap.keySet().iterator().

Other code has to agree on these types, and I still need to check each place. The field h1.n_2.a must be typed as an ImmutableListMultimap, and d0_2.a must return an ImmutableList. messageSender.h must accept an ImmutableMap, and owner.t.b must accept the built ImmutableList. The e4.t_2 and ConstraintTrackingWorker paths must hand over a ListenableFuture. Once those types are in place, the unused imports for r6.f0_2 and the y4 types go away here.

Some edge cases need care. Guava's immutable collections and Joiner reject null elements, so `(String) reply.n` must never be null when it goes into the reply builder. I should confirm the reply body is always set, even if only to an empty string. The expected size of 4 is only a starting capacity, so replies with many header values still grow. The reply lines follow the key order of the header multimap. Guava keeps insertion order, so the lines should come out in the order the headers were added, which is what the peer sees today as far as I can tell. The fallbacks stay the same. A missing or unparsable RTP-Info still gives an empty list, and a missing Range still falls back to c0_2.c. The 401 path still throws h0_2 when WWW-Authenticate has no values.

I leave the control flow alone: the state checks, the single credential retry guarded by B, the CSeq parsing and the DESCRIBE-after-OPTIONS logic. Only the types and their method names change, so behaviour should be identical.

The tests need to use the new types too. RtspTaskTest's send should build its headers with ImmutableMap, either empty or with one entry. receive should pass ImmutableList.copyOf(lines). The describe check should read the parsed description as an ImmutableListMultimap. The tests should pin down several things. A DESCRIBE response with an SDP body still parses its "s" line, and a bad body still fails. An OPTIONS response whose Public header lists DESCRIBE sends the Accept: application/sdp request. A PLAY response without RTP-Info is still accepted. A reply written for an incoming request keeps the status line, the header lines in order, the blank line and the body.